When sending the device fingerprint fails with a retriable server error, the SDK schedules another attempt after a random delay, and it does this for every retriable failure. If the server stays unavailable, the SDK keeps resending the same fingerprint indefinitely, wasting battery and network and filling the failure history. I want consecutive retries capped by the SDK's configured maximum retry count. After that many retries in a row, the next failure should give up. A success or a give-up should start a fresh budget for the next send.

Right now `sendFingerprint` catches `ServerError`, increments `fpFailCount`, and writes a failure entry to the preference history. If `serverError.isRetriable()` is true, it posts a Runnable to `mainHandler` that calls `sendFingerprint(data)` again. The delay is `MAX_REQUEST_DELAY` multiplied by a random factor in [1, 10). Nothing counts these attempts. A server that keeps answering with retriable errors therefore produces an endless chain of delayed resends, which the existing comment openly admits.

I'll track consecutive retries in a private field on the object and add a second condition next to `isRetriable()`: `fingerprintRetries++ < parseInt(MAX_RETRIES_COUNT)`. Because this is a post-increment compared with a strict less-than, a limit of N allows exactly N retries. The failure that follows them skips the branch. The counter is reset to zero in two places: after a successful send, next to the `last_fp_t` stamp; and in a new else branch, on give-up or a non-retriable error. In the non-retriable case the `&&` short-circuits, so the increment never runs and the else branch resets the counter. A limit of 0, or a negative one, means no retries at all.

I prefer a field to threading a count through the call. The retry Runnable and any outside callers pass only `data`, and a field leaves that signature untouched. The cost is that the budget is shared. If two independent sends overlap, their failures draw on the same counter and can reset each other. I accept that for now, but it should be checked against how often fingerprints are sent concurrently. The counter is also not synchronized. Retries run on the main handler, and the thread of the first call still needs a look. Each failed attempt still bumps `fpFailCount`, records history and falls through to the error logging that follows, so none of that changes. While I'm in this code, the singleton accessors `SdkManager.INSTANCE` and `ErrorCounters.INSTANCE` become `instance`, to match the rename made in the other callers.

A test should stub the server to fail retriably forever, set the max to N, and assert that exactly N delayed resends are posted and that the following failure posts nothing. It should check that a success in the middle of a failure run restores the full budget, and that a non-retriable error resets the counter. It should also check that a max of 0 never schedules a retry while still recording the failure in history.